The camera tab in the main activity still opens the old media recorder screen rather than the camera screen. On the camera screen, the preview thumbnail is never updated after a photo or video is captured. The tab should show the camera screen, and the thumbnail should show the latest capture.

SWActivity builds its pager from four extended fragment classes: watch, proximity, map and camera. The fourth slot still passes MediaRecorderFragment, so the camera tab shows the old recorder. I need to swap in CameraFragment through ClassExtensionUtil.getExtendedClass, keep the same position so the index comment stays true, and switch the import. That is all this file needs. The real work is in CameraFragment, where updateThumbnail is static and has an empty body, so it never knows which fragment or file to show.

I am making updateThumbnail take the fragment and read its filePath. It tries the file as a scaled bitmap first. If that gives no bitmap, it falls back to a video frame. The Runnables that call it must pass their owning fragment. After a photo's stream closes, filePath has to be set from the content Uri. If the temp video file cannot be created, the recorder should show an error and return instead of carrying on with no output file. A test should check three things: the camera tab opens CameraFragment, the thumbnail shows a photo after a capture, and it shows a video frame after a recording.